The keyboard helpers that BaseActivity relies on no longer take the activity or context as a separate argument, so its wrappers for hiding and showing the keyboard need to match the new signatures. Otherwise the activity fails to compile and screens lose their keyboard handling.

Right now BaseActivity has three thin wrappers. hideKeyBoard calls hideKeyboard(this, currentFocus), showFragmentKeyboard calls toggleKeyboard(this), and showKeyboard calls showKeyboard(this, currentFocus). Each one passes the activity explicitly as the first argument. The helpers have moved to a form that gets the activity from the receiver, probably as extension functions on Activity or Context. So the wrappers should simply stop passing this and keep passing currentFocus where they already do.

I'm leaving the wrapper names and their public signatures unchanged. hideKeyBoard keeps its odd capitalisation. Callers across the app use these methods, and renaming them would spread the change far beyond this file. One thing to watch: inside the class, showKeyboard(currentFocus) has to resolve to the helper and not recurse into the member showKeyboard(). The member takes no parameters, so the one-argument call should pick the helper. I still need to confirm that. A test should check that each wrapper still shows, hides or toggles the soft keyboard for the focused view, including when currentFocus is null.